The search result screen does not line up with the support library it builds against. Its tab listener, the tab type, the way it passes and reads its arguments, and its teardown hook all use short, unclear names such as `b_2`, `e`, `g()`, `j()` and `z()`, which are not the standard `TabLayout` and `Fragment` API. The fragment should work through the standard API so that it compiles and behaves as intended. The first tab should start bold. Switching tabs should bold the new tab and return the old one to normal. The tab listener should be detached when the fragment is destroyed.

Today the fragment builds its tab listener as an anonymous `TabLayout.b_2` with methods `a`, `b` and `c` that take a `TabLayout.e`. `a` calls `updateTabStyle(tab, true)`, `b` calls it with false, and `c` does nothing. `updateTabStyle` reaches into the tab's private `mView` field, then that view's `mTextView`. It sets a bold or normal typeface and writes the text back from `tab.d()`. `newInstance` stores the bundle with `g(bundle)`. `initViews` reads it back with `j()`, loads the titles through `n()`, and hands `p()` to `RadarPagerAdapter`. It bolds `mBottomLayout.a(0)` by hand and registers the listener with `mBottomLayout.a(...)`. Teardown lives in an override named `z()`, which calls `b(listener)` and then `super.z()`.

None of these names are the support library's public API. It is unclear what `b_2`, `e`, `d()` or `z()` are meant to resolve to. Against the real `TabLayout` and `Fragment` types, the `@Override` annotations have nothing to override, so the class probably does not compile. Even if it did, the framework would never call `z()` as a lifecycle method, so the listener would never be removed. The fix is to use the real names: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `TabLayout.Tab` and `getText()`; `setArguments` and `getArguments`; `getResources()` and `getChildFragmentManager()`; `getTabAt(0)`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`; and `onDestroy()` calling `super.onDestroy()`.

I am choosing the direct API calls over keeping the short names behind a small adapter or shim class. A shim would keep the unclear vocabulary alive and hide what the code actually relies on. I am also leaving the reflection inside `updateTabStyle` as it is, rather than switching to custom tab views the way `SafeBoxActivity` does. That would change how the tabs are built and is a separate decision. The reflection depends on the private field names `mView` and `mTextView` in whatever support library version the project uses, and that still needs a look. If a field is missing, the existing catch only prints the exception and the tab keeps its style. That matches the method's comment, so I am not changing that behaviour here.

For edge cases: `getTabAt(0)` can return null if the adapter has produced no tabs. The `tab.getClass()` call sits inside the try, so the failure is caught and printed rather than crashing. The null check on `mBottomLayout` in the teardown stays, so destroying before views are bound is still safe. The tab order comment still ties `fragments` to `search_tabs_bom`, and nothing about that ordering changes.

This is not isolated. `SafeBoxActivity` implements the same `b_2` interface with `a`, `b` and `c`, and registers itself with `a(this)`, so it gets the same renaming. `DiscoverFragment1` needs the matching moves to `setArguments`, `getContext()`, `getActivity()` and the location getters. The listener Javadoc here still describes `a()`, `b()` and `c()`, which is worth rewording so it no longer points at names that are gone. Other screens probably use the same short names and will need the same treatment.

A test should pin down the following. After `initViews`, the first tab's text view is bold and shows its title. Selecting another tab makes it bold and returns the previous one to normal, with both titles kept. Reselecting a tab changes nothing. Arguments given to `newInstance` reach the child fragments. After `onDestroy`, selecting a tab no longer restyles anything.